Screens pass data to each other through intent extras whose keys are typed as string literals at every call site. Nothing ties a sender's key to the key the receiving screen reads, so they drift. For example, the saved-searches screen passes a bare search id under a key that looks meant for a whole search request. Every launch should use the key the receiving screen defines, so that typos and mismatched keys stop silently dropping data.

In SearchCriteriaActivity I start VehiclesListSearchResultsTextOnlyActivity from two places. One is the callback that runs after a search may have been saved. The other is the branch that checks SearchDAO.exist for the request's searchId. Each place decides whether to send only the search id, under "EXTRA_SEARCH_REQUEST_ID", or the request object itself, under "EXTRA_SEARCH_REQUEST". Those literals are repeated by hand. The results screen only gets its data if its own lookup uses exactly the same strings, and nothing in the code enforces that. The same pattern appears in SavedSearchesActivity, Notificator and the results-to-details launch, and some of those keys already look inconsistent.

I want each key to be a constant owned by the activity that reads it, and every sender to refer to that constant. I prefer this over one shared constants holder because the receiver then owns its contract. I also need to check that VehiclesListSearchResultsTextOnlyActivity reads both extras through the same constants. If a constant's value differs from the old literal, a receiver that still reads the literal would break. The id and the Serializable or Parcelable request travel under separate keys, so the receiver's branching on which key is present has to stay intact. The same switch is needed in SavedSearchesActivity, Notificator and the launch of VenicleDetailsActivity. A test should start each path, covering both the saved and the fresh search, and assert that the results screen gets the expected id or request.